The profile service's send-verification-email call still uses the old auth and network helpers (DialogBuilder, ResponseUtils) and the old API parameter name. It should use the shared bearer-token and response-checking utilities like the other profile calls, so the module builds and behaves consistently.

Right now ProfileWebImpl.sendVerificationEmail builds its token with DialogBuilder.buildAuthorization(tokenProvider.getConfig()). It passes that token as `token` to api.sendVerificationEmail and validates the result with ResponseUtils.check. The class is being reworked around it. tokenProvider probably becomes an HttpClient that hands out an access token. The sibling extensions, such as linkPhone, are moving to createAuthorizationBearer(tokenProvider.getAccessToken()) with an `authorization` argument and the response.checkResponse(gson) extension. This file would no longer compile against that, so it has to follow the same pattern rather than keep a local adapter over the old helpers.

The behaviour I want to keep is the ordering. The token is built first, inside runCatching, so a failure there still yields a failed Result and the request is never sent. The call still returns Unit after checkResponse. I should confirm that the ProfileApi.sendVerificationEmail overload used here takes a url, an `authorization` and this request body. The class also has a member with the same name that takes password and email. A test should pin two things: a throwing token provider produces a failure with no API call, and an error response makes checkResponse surface as a failed Result.